The search results list in my downloads fails for courses that come from the database, because those beans have no progress handler yet. Searching and showing such courses should work like the full grid does, with each row's progress and pause views updating.

In getView of LoadSearchAdapter, each row reuses the bean's existing MyHandler and calls getMhandler().setLoadProgress with the row's txtv_processInfo, roundProgressBar, activity and imgv_pause. The comment says this assumes getMhandler() is never null. A LoadCourseBean read from the database probably never had a handler attached, so any such bean in the search results would throw a null pointer exception. When the handler is missing, I'll create a MyHandler for the row's views using the application context, then keep the same setLoadProgress call. I am not changing the assumption at every caller. Building it lazily keeps beans that are mid-download on their live handler.

Alongside this, the grid's click and long-press handlers have to read the search list in order when sadapter is the shown adapter, not use the reversed full-list index. A test should search the downloads for a stored course, check the row renders, and check that tapping or long-pressing a row acts on the course the user picked.